The old main screen's requests for the user's own profile and for the friend list carry only the user id, not the session token. The profile refresh and the friends tab need that token sent with them so the backend accepts them and returns data.

At present, NetApi.request for a UserInfoRequest posts to "user/getUserInfo.json" with whatever the request object holds. requestFriendList hands its FriendListRequest straight to MzEndpoints.findUserFriendList. Callers on the main screen fill in the user id only, so neither request carries the logged-in session's token. I could have every caller set the token. But these two static entry points are where both of these requests pass, so I set it there from AppSession.getInstance().getToken(). That keeps callers unchanged and means a new caller can't forget it. The blur-unlock request in between is left alone.

The token is read when the request is sent, not stored ahead of time, so a refreshed session token is picked up. A test should log in, start MainActivity, and then check three things. The profile refresh lands, shown by the nick changing to the server's value. The session token stays the same afterwards. The friends tab lists the befriended user. The living fragment also needs to be created alongside the friend fragment so the first tab shows.